The profile container widget from the backend currently renders through a generic profile container that gets no callbacks, so the membership area's switch-profiles experience is not what users see. That widget type should render the membership summary's profile-switching UI, so profile switching works consistently there.

Right now renderWidget maps BffProfileContainerWidget to ProfileContainer from the membership package and passes null for its two extra parameters. Those are probably callbacks or state holders, so the rendered container likely cannot react to a selection the way the membership screen expects. The membership summary package already has switchProfilesWidget, which sits next to PlanSummaryWidget, and it takes only the widget. So I'll route the branch there and swap the import. That is better than wiring real arguments into ProfileContainer from this generic dispatcher, which has no context to supply them.

Other branches, such as DownloadsTray, still pass nulls, and I'll leave them alone. I still need to check whether ProfileContainer is used anywhere else before anyone deletes it. I also need to confirm that switchProfilesWidget is a composable that accepts BffProfileContainerWidget. A UI test should pin down that a profile container widget renders the switch-profiles UI and that selecting a profile works.